The native ad worker's package name is a fully public property, so any code can read or overwrite it. Subclasses such as the Five custom workers only need to supply the value from their "package_name" option. The class should accept the value from outside while keeping reads internal.

Today `packageName` in `NativeAdWorker` is a public `var` with default accessors, so anything holding a worker can read it or reassign it. The Five custom native and light workers assign it from `getOptions()?.getString("package_name")` during init. I want setting to stay public and reading to stay inside the class. Kotlin's `private set` gives the opposite, and a setter cannot be more visible than its property. So I make the property private and add an explicit `setPackageName(String?)`. A private Kotlin property gets no generated accessors, so the hand-written setter should not clash with a JVM signature.

The Five custom callers currently use property assignment. That syntax probably stops compiling once the property is private, so both move to calling the setter. I still need to check for any code outside the class that reads `packageName`, since that access goes away. Null stays allowed, because options may be missing. A test should check that the option value reaches the worker and that a missing bundle leaves the value null.